When the hashtag search reloads, for example after the drop type filter changes, the earlier results can still arrive and overwrite the list shown. A stale collection from a previous search keeps running alongside the new one. Only the most recent search should feed the displayed feed, so the results always match the current hashtag and filter.

Every time the view model rebuilds its pager from the current query and `_uiState.value.selectedDropTypeFilter`, it calls `.cachedIn(viewModelScope)` and then starts a fresh `viewModelScope.launch` that runs `pager.collectLatest` into `_pagingDataFlow`. The comment on that block says collectLatest keeps only the newest result, but that only applies within one flow. Each reload starts a new coroutine, and the old one is never stopped. Two or more collectors end up writing into the same `MutableStateFlow`, and whichever emits last wins. That can be an outdated pager.

I want to hold on to the collection coroutine in a nullable `Job` field and cancel it before launching the replacement. Cancelling is enough. Because the old flow is cached in viewModelScope, its cache probably stays alive until the scope ends, but nothing will be collecting it any more. A test should reload twice with different filters and check that `pagingDataFlow` only reflects the second query, even if the first pager emits later.